When adding students to a station exam by typing names separated by commas (ASCII or full-width), stray separators such as "a,,b" or a trailing comma produce empty candidates in the request. Only real names should be added, and empty entries ignored.

In addStudent, the input string is split on both "," and "，" and every resulting piece becomes a CandidateBean with studentType 2. Split keeps empty segments, so a doubled comma, a leading or trailing comma, or a comma followed only by spaces yields blank candidate entries in the list sent along with examId. Those are probably rejected by the server or stored as nameless students, which is not what anyone typing a list intends.

The smallest fix is to filter the split result with isNotBlank before building candidates. I choose isNotBlank over isNotEmpty so whitespace-only pieces like "a, ,b" are dropped too. I deliberately leave non-blank pieces untrimmed, keeping the existing behaviour for names with surrounding spaces, and I update the comment to match. A test should check that "a,,b" and "a，b," each produce exactly two candidates. An all-blank input then gives an empty list, which probably still needs a look at how the request behaves.